The roll and heading decoded from the MAVLink attitude quaternion are wrong whenever the true angle is more than 90° away from zero. Both are folded into (-90, 90), so a vehicle rolled to -120° or heading 135° shows the wrong attitude and compass. Roll and yaw should cover the full circle, and a test should guard this.

When an attitude quaternion arrives, the handler in MainApplication turns q1..q4 into Euler angles with the usual formulas. Roll and yaw, though, come from Math.atan of a single quotient. atan cannot see the signs of the numerator and denominator separately, so any angle past ±90° folds back into (-90, 90). A zero denominator gives ±Infinity, which atan maps to ±90. The fix is Math.atan2 with the numerator and denominator passed as two arguments. That gives (-180, 180] and handles a zero denominator without a special case. I use it for roll_current and, the same way, for yaw_current, then update the comment that describes the range. Pitch keeps its asin, and its NaN caveat for non-unit quaternions stays true.

For the test, I build the quaternion from roll and yaw with pitch at 0 (w, x, y, z in q1..q4). I make this helper package-visible so other tests can send the same message. I then assert that roll -120, pitch 0 and yaw 135 decode back within 1e-3. Both angles lie past 90°, and the roll is negative, so the old folding fails the test while the quadrant and sign are pinned down.